The generated implementation of ConversationDao is named ConversationDao2, which breaks Room's usual convention that a DAO's implementation is named after its interface with an _Impl suffix. The name gives no hint of what the class is, and it invites mix-ups with the other numbered DAO classes in the database class. The interface's own documentation also points readers to the odd name. Please rename the conversation DAO implementation to follow the standard naming convention. Every place that builds it, reads its converters or documents it should refer to the new name, and behaviour must stay the same.

Right now AppDatabase_Impl imports ConversationDao2 and uses it in two places. getRequiredTypeConverters maps ConversationDao.class to ConversationDao2.getRequiredConverters(). The conversationDao getter lazily builds new ConversationDao2(this), using a volatile field and a second null check inside synchronized(this). The class itself is declared as ConversationDao2, implements ConversationDao, and has a public constructor taking a RoomDatabase. Nothing about its behaviour is wrong. The problem is only the name: it doesn't say this is the interface's implementation, and it looks like the neighbouring numbered classes such as LastMsgIdDao2.

I'm renaming the class and its constructor to ConversationDao_Impl and moving the file to match. In AppDatabase_Impl I update the import, the converter-map entry, the construction inside the synchronized block, and the two comments that name the paired class. The comment describing getter pairings should now say ConversationDao pairs with ConversationDao_Impl. The Javadoc on ConversationDao changes the same way. I could leave the class where it is and only fix the comments, but then the comments would describe a name the code doesn't use. Adding an alias class would leave two names for one thing. A straight rename keeps a single source of truth.

The double-checked locking, the getRequiredConverters call, and the other map entries all stay exactly as they are. The rename touches only identifiers and the comments that name them. The other numbered DAOs, such as LastMsgIdDao2, are out of scope, and I'm not renaming them here. Before I finish, I still need to search the project for any other reference to ConversationDao2, for example in tests, reflection strings or ProGuard rules, because a leftover reference would break the build or fail at runtime. A test should check that the conversationDao getter returns a ConversationDao_Impl, and the same instance on repeated calls. It should also check that the converter map for ConversationDao.class still holds the same converter list as before.